The Dagger factories in the DI layer, including the one that supplies EmotionsFlow, wrap their module calls in `us.i_2.e`, and some implement `us.e_2`. Nobody can tell what these helpers do or whether they match Dagger's null-checking contract for @Provides results. The factories should use Dagger's own standard helpers, so their behaviour is readable and consistent.

Right now `EmotionsCoordinatorFactory.get()` and `proxyProvide` both hand the result of `module.provideEmotionsCoordinator(...)` to `i_2.e`, imported from `us`. Its name tells me nothing. From how it is used it probably returns its argument after a null check, but a reader has to guess that. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this job, and this class already imports `dagger.internal.Factory`. So I swap the import and both call sites. I don't write a local wrapper or an inline null check, because that would bring back the same ambiguity.

The same pattern runs through the sibling factories. Several also implement `us.e_2`, and those should become `dagger.internal.Factory`. I'll change them together so nothing depends on `us` any more, and check afterwards for leftover references. A test should pin that `get()` and `proxyProvide` return the module's coordinator unchanged. When the module returns null, it should throw a NullPointerException rather than passing null along.